On the customer credit screen, the installment a customer picks in the installment dialog has to reach the presenter and show up in the installments summary. The selection path should use the same dedicated listener shape as the two-card checkout screen, and a test should prove it works end to end.

Right now `showInstallments` builds an `InstallmentSelectionDialog` with the filtered `Installment` options and a selected index of -1. It wires the result through an anonymous `OptionPickerDialog.OnOptionSelectedListener<Installment>` that calls `presenter.selectInstallment`. The comment above it already says the selection goes back through `InstallmentSelectListener`, and the two-card screen uses a named listener of that kind, now on the generic `onOptionSelected`. I'll add a small `InstallmentSelectListener` in the customerCredit package that holds the activity and forwards the picked item through a static presenter accessor on `CustomerCreditActivity`. That accessor probably still needs adding. Then the `OptionPickerDialog` import can go.

The dialog's select handling only dismisses and notifies when `selectedIndex` is within `options`. So with the initial -1 and no choice, nothing should reach the presenter. The test should open the screen through `redirectForResult` with a cart that fits the credit limit and click the installments layout. It then sets index 1, presses select, and checks that the summary text reads "2x de R$ 44,70 sem juros".